On the login screen, if requesting an SMS verification code fails, the user gets no feedback at all and the failure goes silently unnoticed. The user should be told that sending the code failed. Also, the countdown timer should not keep running once the login screen is destroyed.

Right now the verification-code request callback in LoginActivity has empty onError and onFailure bodies. When the server returns an error or the request itself fails, nothing visible happens, and the user is left waiting for an SMS that will not arrive. I'll have both paths call ToastUtils.showShortToast with "验证码发送失败" ("failed to send verification code"). A short toast is enough, and it matches how the project probably reports other transient errors. I'm not adding retry logic or a dialog. Whether the countdown started by the request should also be reset on failure still needs a look, but that is a separate question.

Separately, onDestroy unregisters from EventBus but leaves mTimeCount running. A still-running timer can keep ticking against a destroyed activity's views and hold a reference to it. I'll cancel it there, guarded by a null check, since the timer is probably only created once a code has been requested. A test should confirm that the toast appears on both error and failure, and that destroying the activity before any request does not crash.